The Compose UI classes in app.ui, including SearchSectionContent, do their parameter null checks and value-equality checks through calls on z6.l_2, a helper whose short names e, a and b do not say what they do. Anyone reading the card and item lambdas has to look that class up to follow the logic. These classes should use the standard Kotlin runtime intrinsics for these checks instead, with the same behavior as today. The checks and the composition logic around them should be self-explanatory and consistent across the UI classes.

In SearchSectionContent, the item lambda and the Card lambda each check their receiver scope with z6.l_2.e, passing "$this$item" or "$this$Card". The compound key hash is then written only when composer2.O is set or when z6.l_2.a reports that composer2.M() differs from Integer.valueOf(keyHash). The call shapes suggest that e is a non-null parameter check and a is a null-tolerant equals. These are probably the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I need to confirm that in z6.l_2 before I switch. If e throws a different exception type or a is not null-safe, the change would alter behavior.

I am calling kotlin.jvm.internal.Intrinsics directly instead of writing a local helper or an Objects.equals. Those standard names are what Kotlin-generated code already uses, so a reader recognizes them at once. I am adding the import and replacing the calls in place. The skip rule stays exactly as it is: the mask is 17, work is skipped only when the masked flags equal 16 and D() is true, and the key-hash condition is untouched.

The same replacement applies in SearchResultsContent, LoginFormCard and ProductPriceCard. In LoginFormCard, z6.l_2.b on the error string becomes Intrinsics.checkNotNull. I still need to search for other callers of z6.l_2 before deciding whether the class can go. A test should pin down that a null scope still throws with the "$this$item" or "$this$Card" name. It should also check that the key hash is written on a new node or on a mismatch, and skipped when M() already equals the hash.